ChatGuideFPopup fails to line up with the libraries and helpers it depends on. Its quick-message adapter overrides and calls methods with short, unclear names, and a text-builder helper that is being dropped elsewhere. The avatar load uses unclear Glide calls. It reads the popup listener registry and implements the listener callback under names that sibling popups such as ChatHGuidePop are moving away from. The popup should build against the real BaseQuickAdapter, Glide and EventBusHelper/PopupListener APIs, with the same behaviour as now, so it compiles alongside the other popups and can be read and maintained.

Today the quick-message adapter overrides a method named D and calls holder.J to set the text. It builds the label with ParamBuilder.create(item), appends the arrow icon-font string taken from a field called x, and sets that on tv_msg_content. The avatar is loaded through GlideFacade with chains like p(url).r(h.a).h() and finished with p1(avatarImage). The static check hasChatGuidePopup and the onDismiss cleanup both read EventBusHelper.getListeners(), and the PopupListener callback is implemented as onPopupEvent. None of these names say what they do. The neighbouring popups are being moved to getPopupListeners, onPopupMessage, mContext and DiskCacheStrategy.ALL, so this class will probably stop compiling if it keeps the old names.

I want to keep behaviour the same and only use the readable API. In the adapter that means overriding convert, writing with setText, and reading the context through mContext, the same way CardStackAdapter now does. ParamBuilder only concatenates here, so a plain StringBuilder does the same job. That also lets me drop its import, which RealVerifyPop also does. I could keep a small wrapper, but nothing here needs more than appending one string.

For the avatar I map the chain to load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and into. ALL matches what the sibling popups use. The unclear h() call is most likely the center-crop option. The two branches apply centerCrop and the cache strategy in opposite orders. Glide request options don't depend on order, so I leave each branch as it is rather than reordering. The "_small" stripping stays the same, and so does the documented fact that a null avatarUrl throws on contains; I am not changing that contract here. StringBuilder(item) will throw on a null item. ParamBuilder.create may have handled null differently, which still needs a look. The entries come from quickMsgs, which is probably never filled with nulls.

Besides this file, EventBusHelper has to expose getPopupListeners and PopupListener has to declare onPopupMessage. Every implementer needs the rename, or the interface won't be satisfied. ChatHGuidePop and UserOpenWindowPopup are being updated to match, and any other PopupListener implementations still need a look. The onDismiss loop that drops every ChatGuideFPopup entry keeps its current structure. I only change where it gets the list from.

A test should check that convert sets tv_msg_content to the message followed by the icon_font_arrow_up string. It should check that hasChatGuidePopup returns false for an empty listener list and true once a ChatGuideFPopup has registered. It should also check that after onDismiss no ChatGuideFPopup is left in getPopupListeners. For the avatar, a "_small" URL should be requested without the suffix and other URLs passed through unchanged.